When loading addresses or tutor settings fails through the public load methods, the error event is posted with a null sender. Subscribers that filter error events by their own caller therefore never see these failures, so screens that request addresses or settings can hang or miss the error. These loads should report failures on behalf of whoever asked, the same way the phones load already does. The address and settings failures inside the tutor chain should use that same path.

Right now `loadAddresses` and `loadSettings` take only a success callback and build their error handler with `errorCallback(null, 1)`. The comments even admit that subscribers matching on their own `from` won't catch a failed address load. `loadPhones` already takes a `from` and passes it through as `errorCallback(from, 1)`. The chain code works around this by calling `api.getAddresses` and `api.getTutorSettings` directly with `errorCallback(from, 1)`, so there are two routes to the same request and only one of them reports correctly. I'll give both public methods an `Object from` first parameter, matching `loadPhones`, and keep request type 1. Then the address branch of the tutor chain and `loadSettingsThenPost` can go through these methods instead of calling the api directly. I prefer that to keeping the inline calls, because a future change to the error wiring would otherwise have to be made twice.

This is a signature change on public final methods. Any callers elsewhere in the project that use the one-argument forms still need a look and must pass their own sender. Passing null would quietly bring back the old behaviour. A test should fail the address api and the settings api and assert that the posted error event carries the given `from` and request type 1. It should do this both for direct calls and for the tutor chain with `includeAddresses` set, and for `loadSettingsThenPost`.